The keyboard start test that checks theme and toolbar settings is heavy and fragile. It needs native graphics, lays the input view out so Glide can size the background, then polls until an image arrives, compares rendered pixels, and writes a tiny GIF to disk just to test the live background. I want it to check only what the keyboard chose to show: which drawable each toolbar part uses, and what Glide was asked to load for the background. That should keep it fast and independent of image decoding. Every test keyboard should also get its window token when it is created, so tests no longer set it by hand.

Right now `themeAndToolbarFollowTheSettings` runs under `@GraphicsMode(NATIVE)`. The `render` helper draws each drawable into a 16×16 bitmap, and `assertLooksLike` compares that bitmap with a freshly loaded copy of the expected resource. The `background()` helper measures and lays out the parent of `ivmainbg` at 1080 wide and dispatches a pre-draw so Glide gets a size. It then idles up to 250 times until the ImageView has a drawable. For the live case the test writes GIF bytes into `live.gif` and reads the centre pixel of the result. So a check on theme settings depends on native decoding, Glide's size and target pipeline, and timing.

What I actually need to know is narrower: did the keyboard pick the right resource, or pass the right path to Glide? For the toolbar views, Robolectric's drawable shadow records the resource id a drawable was created from. A small `resId` helper can read that through `getCreatedFromResId`, and an `id` helper can resolve a drawable name through `getIdentifier`, so each assertion compares two ints. For the background, Glide keeps its request on the view. If I wrap `ivmainbg` in a new `DrawableImageViewTarget` and call `getRequest()`, I get that request back without layout or waiting. Its `model` field, read with `ReflectionHelpers.getField`, is whatever the keyboard handed to `load`. For `hot_bg3` and `custom_bg_c` I expect the drawable id. For the live background I expect the absolute path string, so the GIF file no longer needs to exist. That assumes the keyboard passes the path as a String and not as a File or Uri. It probably does, since the setting stores a string, but the assertion will tell me if not.

I could keep the pixel comparison and only shorten the wait. It would still need native graphics and a real decode, and it would still test Glide more than the keyboard. Reading `model` through reflection ties the test to a Glide internal field name. I accept that, because it is one line and fails loudly if the field changes. Once `@GraphicsMode` goes, the test runs in the default graphics mode, which is probably legacy. The shadow's created-from id should be recorded there. The test no longer throws checked exceptions, so `throws Exception` can go too.

`passwordFieldsGetNoSuggestions` calls `setToken` on the keyboard window itself, with a note that showing suggestions shows the window. The base class already sets the token inside `startInput`, so this call looks redundant, and the base is the right place for it anyway. I'll move the token into a new `createKeyboard` step in `KeyboardTestBase`, right after `buildService(...).create()`. `startKeyboard` will use it, as will `SuggestionsTest`, which builds the service itself before forcing fullscreen. Then every keyboard has a token once, at creation, and re-entering input through `restartWith` won't reset it. With that in place, the local call and the `Binder`, `IBinder` and `ClassParameter` imports can go.

With the pixel checks gone, `FileOutputStream`, the `GraphicsMode` import, and the comment about native decoding above `galleryBackgroundIsTheSavedImage` are no longer needed. The new code needs imports for Glide's `Request` and `DrawableImageViewTarget`. Separately, `PanelsTest` should probably clear the `StickerStorage` file lists in its teardown as well as nulling the maps, so sticker state doesn't carry over between tests.

The test should pin down the resource id behind each of `rltopkb`, `ivMenu` and `ivclose`, and the hint colour. It should also cover the background model in all three modes: the default theme colour, a custom background after restarting from "custombg", and a live background path after restarting from "live".